When the home screen comes back to the front, its catalog rows keep whatever the addons returned at first load. If an addon has since added new items, they do not appear until the rows are reloaded some other way. Rows should refresh on resume, but not so often that every quick switch back hits the addons.

Right now onScreenResumed only increments resumeCount, and the row loaders react to that. On a resume the rows are not fetched again from their addons, so new entries from an addon stay hidden. I want a resume to call onAddonsChanged(rowsSnapshot, force = true), the same path that already rebuilds rows from the addons they came from. It should be throttled by elapsed realtime to at most once every 900_000 ms, which is fifteen minutes, so it does not refetch on every pause/resume. I skip it when catalogRows is empty or addonRepository is null, since there is nothing loaded to refresh, and the initial load should handle that case.

I record the timestamp before launching the reload, so a second resume during the load does not start another one. The timestamp is a public var so a test can set it. The test should check that a resume right after setting it leaves a newly added show absent, and that after advancing the clock by fifteen minutes a resume brings the show in.